The push-notification module still leans on its own copies of system utilities such as Build_utils, while those helpers now live in the shared clubcast_lib utilities package. Several of its classes are also moving from Java-style getters and setters to Kotlin properties. BuildRegisterDeviceData needs to build against both: it should take its Android version from the shared Build_utils and work with the property-style API of ClubcastPushNotification and RegisterDeviceData. The fields it sends when registering a device must stay the same.

Right now BuildRegisterDeviceData imports Build_utils from the push notification's own utils package. It reads the client version through ClubcastPushNotification.getClientVersion(). In initObject it fills RegisterDeviceData with a sequence of setX calls. Other parts of the module are moving to the shared clubcast_lib.clubcast_utils packages: Base, AppSharedPreference and the repositories now import Build_utils, SecurePreferences and Utils_network from there. ClubcastPushNotification is also becoming Kotlin-style, with init taking club_tag, clientVersion and env, and notificationOpenedHandler becoming a property. This file has to follow both moves or it stops compiling.

The fix is mechanical. I point the Build_utils import at othermedia.android.clubcast_lib.clubcast_utils.system and read ClubcastPushNotification.clientVersion as a property. In initObject I assign deviceIdentifier, platform, existingId, ssoId, tags, timezone, language, deviceModel, osVersion, clientVersion, isSubscribed and data directly. I keep the getters in this class as they are, so every value is still read once when the object is built, and the fields and their order stay the same. One thing needs checking: RegisterDeviceData must expose these as var properties, with isSubscribed named that way. The shared Build_utils.getAndroidVersion() should probably keep the old signature.

Nearby, RegisterDevice now calls fcmToken.getFcmToken() and passes a non-null String token and RegisterDeviceData. The fcmToken constructor parameter here should then probably accept a non-null String too. A test should build BuildRegisterDeviceData with a known token, tags and ssoId. It should then assert that every field of registerDeviceData matches, including clientVersion taken from the init call.